The private chat screen in the live room misbehaves in three ways. When it is opened without a valid user id, it shows the "user id is zero" toast and closes, but the rest of its setup still runs with a user id of 0. After the "more" popup has been dismissed some other way, for example by tapping outside it, the next tap on the more button does nothing visible instead of opening the menu. And when menu rows are recycled, a tap can act on the wrong item. Each of these should behave correctly.

In `onCreate`, when `userId <= 0` the code shows the toast and calls `finish()`, but `finish()` only schedules the close. Execution falls through to `super.onCreate` and all the setup below it, which then runs with userId 0. I will return early in that branch. Before returning I still have to call `super.onCreate(savedInstanceState)`, because an activity that skips it fails at the framework level. I also close the tracing that `NBSTraceEngine.startTracing` opened, by calling `NBSAppInstrumentation.activityCreateEndIns()`, so the early exit leaves no trace open. A test should launch the activity with no id and with an explicit 0. It should check that the activity finishes and that none of the later setup runs.

`addDefaultExtendedFunctions` enters its `let` block whenever `morePopWindow` is non-null, even if the popup is no longer showing. Going by its doc comment, that block closes the popup instead of opening another, so probably it also clears the reference and returns. That means a popup dismissed by an outside tap swallows the next press of the more button. I will enter the close path only when the popup is actually showing, using `takeIf { it.isShowing }`. A stale, dismissed popup then falls through and a new one is opened. The clean-up path that nulls the reference only when the popup was showing probably still deserves a look.

In the menu adapter's `getView`, the click listener is set only when a new `TextView` is created. A recycled row therefore keeps the `position` it was first built for. I will move `setOnClickListener` out of the creation branch so it is bound on every call. The listener body stays the same: it dismisses `morePopWindow` and forwards to `itemClickListener`. A test should recycle a row and check that its click reports the current position.